The gauge calculator view works, but its layout and input setup is hard to read. Orientation, layout widths and heights, and the keyboard type of the numeric input fields are written as bare integers such as 1, -1, -2 and 12290. A flag that switches the form into the force-to-pressure direction has a name that says nothing about what it means. Please make this code readable at a glance, so that reviewers and future maintainers can see what each value and flag means, while the calculator looks and behaves exactly as it does today.

The calculator builds its whole UI in code. Right now the constructor calls setOrientation(1). Layout parameters throughout the class are built from literals: -1 for width in matchParentParams and for the gauge view, -2 for wrap-content heights in the preset row, the unit table header, the unit rows, addPair and the wide/narrow switch for the gauge readout. The numeric EditText gets setInputType(12290). Anyone reading this has to know the platform values by heart to tell a match-parent from a wrap-content, or to know which keyboard the field opens.

These literals are the same values as the framework constants. VERTICAL is 1. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. 12290 breaks down into InputType.TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). So I can write the named forms with no change in behaviour. The input field keeps accepting signed decimals, and every view keeps its size. The class already uses HORIZONTAL and VERTICAL in the gauge column orientation switch and in addPair, so named constants fit the style that is already here. For the input type I need to import android.text.InputType. I write the flags OR'ed together, not as one made-up constant, because the three separate flags show what the field allows.

The other part is the boolean in the state-update method called force0. It is true when hydraulicMode and manual are both set and directionSpinner is at position 1. The comments around it already call this the Kraft → Druck direction and "the force-to-pressure branch", so I rename it forceToPressure. It is used in three places: the manualRow visibility, fromUnitSpinner.setEnabled, and the early-return branch that sets the "Manuelle Kraftvorgabe" source label. The rename has to cover all three. It is a local variable, so nothing outside the method depends on the name.

I'm not changing any logic. The direction index 1, the dp sizes (280, 320, 60), the weights (1, 1.1f) and the zebra shading for the unit rows all stay as they are. I could add helper factories for weighted wrap-content params, since that pattern repeats. But matchParentParams is already public static and other code may call it, so I keep its signature and only rewrite what it returns, rather than adding a new API in a cleanup whose only goal is readability.

The main risk is a wrong constant, for example MATCH_PARENT where -2 was meant, or a missing or extra input-type flag. Either one would quietly change layout or keyboard behaviour. I'll check each replacement against its old literal one by one, and I won't reorder the width and height arguments.

A test should pin down that the numeric input's getInputType() still equals 12290, and still includes the number class with the signed and decimal flags. It should also check that the calculator view reports vertical orientation, and that matchParentParams returns width MATCH_PARENT and height WRAP_CONTENT. A check on the wide and narrow gauge layout would confirm that gaugeView gets a 0 width with weight in wide mode and MATCH_PARENT in narrow mode. For the renamed flag, a test could select manual hydraulic mode with the direction at position 1 and confirm that manualRow is gone and fromUnitSpinner is disabled, then switch the direction back and confirm both are restored.